Several screens convert dp to pixels by passing a bare literal 1 as the unit argument to TypedValue.applyDimension. Readers have to know or look up that 1 means dip, as a comment in MyGameActivity has to explain. The unit should be obvious from the code itself, with layout behaviour unchanged.

In MyGameActivity, the divider's width and its vertical inset are computed with TypedValue.applyDimension(1, …). A comment is needed to explain that unit 1 is dip. NotificationActivity's dpToPx helper does the same. Android already defines a named constant for that unit, TypedValue.COMPLEX_UNIT_DIP, which is 1. Swapping it in makes the calls read correctly on their own and gives the same pixel values, so the 1dp divider with 11dp top and bottom margins looks exactly as before. I keep the existing explicit calls and do not route MyGameActivity through a shared dpToPx-style helper. That would mean moving or duplicating code that lives in another activity, and this is only a readability fix.

The explanatory comment can probably stay, since it also describes the inset geometry. Other files probably still use raw unit integers, and they need a search for applyDimension calls with numeric first arguments. No behaviour changes, so a test only needs to confirm that the divider's layout params still equal 1dp and 11dp converted at the current density.